The view-binding classes for the fragments look up views through R.ViewId, not the standard R.id. The app's generated resources give view ids under R.id, so these lookups probably fail to compile. TravelFragment's binding (age, holiday duration, dollar amount, plan code spinner, cover code group, calculate button) is affected, and so are the household, tractor and claim fragment bindings. Every binding needs to resolve its views from the real R.id entries so the app builds and the fragments bind correctly.

The TravelFragment_ViewBinding constructor assigns six fields on the target: ageOfUser, durationOfHoliday, priceOfDollar, planCode, coverCode and calculatePremium. Each one goes through Utils.findRequiredViewAsType. Every call passes an id of the form R.ViewId.something, which is probably not a nested class that the Android resource generator creates. View ids live under R.id, so the cause is the wrong nested class name, not the id names themselves. I keep the id names as they are, even the odd casing of ageOfuser, the field-description strings, and the expected types (EditText, Spinner, RadioGroup, Button). Only the class qualifier is wrong. Renaming ids or adding an alias class for R.ViewId would hide the problem and break consistency with the layouts. Using R.id follows the convention that findRequiredViewAsType expects.

The same qualifier appears in the HouseHold, TractorThirdParty, TractorComprehensive and Claim bindings, so they all need the same fix. Other bindings I haven't checked probably do too, and I should search the project for any remaining R.ViewId uses. I still need to confirm that each referenced id, for example radio_group_cover_code and calculatePremiumTravel, actually exists in the fragment's layout with a matching view type. findRequiredViewAsType throws at runtime if an id is missing or the type differs. A test should inflate each fragment and check that binding succeeds and every field is non-null with the expected type.